JsonCommandRequest still refers to the old placeholder names for its base class, its controller parameter type, its exception type and the client send method. Its sibling media-channel requests have moved to the current names. It should compile against those names and keep sending customData exactly as it does now.

JsonCommandRequest extends a4_2. Its D override takes a u0_2 controller and declares r_2. It forwards E() and customData to R on the client returned by b0_2.X(castChannel). The sibling requests (JsonCommandRequestAlt, QueueMoveItemRequest, LoadMediaRequest, d3_2, b3_2) are moving to MediaChannelRequest and zzw, those that declare an exception are moving to zzaq, and their client calls are moving to zz-prefixed names. If this class keeps the old references, it will probably stop compiling once the rest is migrated, or at least be out of step with it.

The change is pure renaming. The base class becomes MediaChannelRequest, the controller type becomes zzw, the exception becomes zzaq, and R becomes zzq. JsonCommandRequestAlt's r becomes zzJ, so R and r must not be mixed up. The arguments, their order and the package-private visibility of D stay the same. b0_2 and the constructor signature are not touched. I still need to check that the client type really exposes zzq with the (tracker, JSONObject) signature. A test should confirm that the request calls zzq with E() and the same customData object.